The parking payment route test leaves the payment screen through the deprecated system back press. It never checks the screen's own toolbar. The test should also confirm two things about that toolbar. Its title should name the parking and its zone, shown as "Payment screen name parking and section area Baumana 28 7801". Its up arrow should return the user to the parking panel. That is the path users actually take to leave the screen.

Right now ParkingPayRouteTest picks a parking in search and taps "Pay". It asserts that PaymentParkingFragment is shown, then calls activity.onBackPressed() under a DEPRECATION suppression. After that it waits and finds "Zone 7801" and "Pay" again. The back press only proves the back stack pops, so the title the user sees could be wrong and the test would not notice. A broken navigation arrow would also pass. I'd rather drive the screen's own toolbar. I find the view whose id is R.id.toolbar and cast it to androidx.appcompat Toolbar. Then I assert its title equals "Payment screen name parking and section area Baumana 28 7801".

For the arrow, I click the ImageButton whose parent is that toolbar. I expect the navigation button to be the toolbar's only direct ImageButton child, since it has no public id. That needs ImageButton and Toolbar imports. The checks after the click stay as they are: wait, then find "Zone 7801" and "Pay", so they now confirm the arrow returns to the panel. The class doc should mention that the payment screen is titled with the zone and that the toolbar arrow brings the panel back. I still need to confirm the fragment sets that exact title string and wires up the navigation click.